Several test classes each carry their own private helpers to read a TextView's text, to click a view inside a popup layer or an activity, and to get a RecyclerView row. The helpers repeat one another and drift apart, and some are subtly broken: one row lookup never lays out the list, so its holders may not exist. The shared test base should offer these once, so that every test uses the same dependable versions.

Right now AppTestBase has only click(Activity, int), which finds the view on the activity, clicks it and idles the main looper. GoodsInfoTest adds its own text(Object, int) and tap(View, int) so it can work inside a popup layer. OrderConfirmTest has shown() and a row() that measures and lays out the RecyclerView before asking for a holder. LoginTest has field() for EditTexts. GoodsInfoTest's row() skips layout, so findViewHolderForAdapterPosition can return null if nothing has laid the list out. I'll move these into the base. A view(Object screen, int id) takes the decor view when given an Activity and otherwise treats the argument as a View. Both text and click build on it, so click takes an Object and also covers the tap case. Since EditText extends TextView, one text helper serves LoginTest too. For row I'll keep OrderConfirmTest's version, with measure then layout.

A static text(Object, int) sits next to the existing text(int) resource helper. The two are different overloads. The subclass copies have to go, and callers switch to click, text and row. The cleaned-up imports in OrderConfirmTest need a look so they still compile. The existing tests passing unchanged is the check.